Each component on the nointernet form has two properties routines: one applied when the form runs inside the REPL and one applied on a normal start. Right now the REPL routine has the plain name and the normal-start routine carries a vague "Alt" suffix. Nothing says which is which, so it is easy to wire the wrong one. The names should say plainly which routine is for the REPL and which is the default, with no change in behaviour.

In the form, each component is added through runtime.addComponentWithinRepl with a thunk like lottie1PropertiesThunk when $Stthis$Mnis$Mnthe$Mnrepl$St is true. Otherwise it goes through addToComponents with lottie1PropertiesThunkAlt. The frame's dispatch mirrors this in pairs: the first selector of each pair (21, 23, 25, 27, 30, 32, 35, 37) calls the REPL-side methods, and the second (22, 24, 26, 28, 31, 33, 36, 38) calls the "Alt" methods. I am renaming rather than restructuring. The REPL routines become lottie1ReplProperties, label1ReplProperties and so on, and the normal-start ones take the plain name, for example lottie1Properties. The thunk fields follow the same pattern. Merging the two routines or adding a flag would change the dispatch layout for no gain.

The risk is purely in the mapping. The selector numbers must keep pointing at the same bodies. Only the called names change: 21 still reaches the REPL Lottie properties and 22 the normal ones. The same holds for Label1, Label1_copy1, Label1_copy, Space2, Image2, PushNotifications1 and ActivityStarter1. The gap at 34 and the event cases (20, 29, 39) stay untouched. The form's method definitions, thunk fields, thunk construction and every addComponentWithinRepl/addToComponents call site must be renamed together. A test should check that each REPL branch still receives the REPL thunk and each normal branch the default one, and that every selector reaches the same body as before.